When creating a share, choosing a different day in the date picker and then a time loses the chosen day. The start-time field ends up showing today at the picked time. Sharing a ride for tomorrow or later should keep the picked date.

The date picker's result is probably written into startingTime before the time picker opens. But onTimeSet first replaces startingTime with a fresh new Date() and only then applies the hour and minute. So the picked year, month and day are thrown away. onCreateDialog also resets startingTime to now every time a dialog is built, which would wipe the date before the time dialog is created. The fix is to drop both resets, so that onTimeSet changes only the hour and minute of the date already chosen. BrowseEditActivity has the same flaw and gets the same fix.

Since onCreateDialog stops assigning startingTime, I still need to confirm it is set before the first dialog is shown. It is probably set in onCreate or as a field default; if not, the pickers will hit a null. Managed dialogs are built once per id, so each picker opens at startingTime as it is when that dialog is first built. A test should pick tomorrow's date and a time through both dialogs on the create screen and check that the field shows tomorrow's date and time in the shown format.